Sorting the story draft list misbehaves in two cases: drafts with identical create_time values, and drafts whose create_time is missing or not numeric. These can make sorting fail or give an unstable order. Drafts should show newest first, ties should be consistent, and bad timestamps should go to the bottom.

The comparator in StoryDraftListActivity parses each create_time with Long.parseLong and returns -1 when time1 >= time2, otherwise 1. It never returns 0. For two drafts with the same timestamp it calls each one "before" the other, which breaks the Comparator contract, and the sort can throw or order them arbitrarily. When one value fails to parse, the exception goes to the catch block. That block probably returns a fixed fallback, which makes the ordering of that item with every other item meaningless.

I will make the comparison three-way and return 0 on equality. I will also move parsing into a small static helper that maps a NumberFormatException to Long.MIN_VALUE. In a descending sort, unparseable drafts then land consistently after all valid ones instead of going through the exception path. A null create_time also throws NumberFormatException, so it is covered too. Tests should cover equal timestamps, null and non-numeric values sorting last, and newest-first order for valid ones.